Applying a filter to a flipped photo slot drops the flip: the filtered picture comes back unmirrored, even though the slot was flipped and a saved design reopens mirrored. A filter should keep the slot's current flips, so what is shown matches what a reopened design shows.

Right now the filter handler records the chosen filter index in filterIndexMap. It then runs FilterUtils.applyFilter on editableImage.getOriginalBitmap() and shows the result. Working from the original is deliberate, because it keeps filters from stacking. But the original holds no flips. The flip toggles only change the flag fields and the transform, so a filter quietly undoes a flip. I don't want to bake flips into the original the way rotations are baked in, because that would fight the flag-based flip state and the saved design. Instead I'll give the view a helper that mirrors a bitmap by its flip flags, and wrap the filter output with it. When there are no flips, the matrix is the identity and the bitmap goes through unchanged.

Elsewhere, setImageBitmap has to reset the flags for a new photo. refreshOrientation has to rotate the original the opposite way when exactly one flip is set, since a single mirror reverses the direction of a turn. The test should flip, filter, rotate, save and reopen. It should then compare the shown pixels using an asymmetric corner block. That check needs a shadow that keeps pixels through a matrix createBitmap.